The activity classes carry leftover statements that do nothing: getters whose result is discarded, an animation that is loaded and configured but never started, and duplicated writes to SharedPreferences. They add noise, trigger lint warnings and make the code harder to read. The task is to clean them up across the activities without changing any visible behaviour of the quiz, challenge or purchase flows.

In Reto, several statements have no effect. The onCreate path calls this.getIntent().getExtras() and throws the result away. pausar() calls progressBar.getProgress() and ignores the value before cancelling the countdown. The answer feedback builds animationRepetition from R.anim.decrece2, resets it and sets an infinite repeat count, but only the crecer animation is ever started on imagen. The lives dialog writes "dialogVidas" twice and calls editor.apply() twice on the same editor. Each of these can go without changing state. A getter with no side effects returns nothing that is kept, a second identical put is a no-op, and a single apply commits all pending edits. I should still check that nothing later refers to animationRepetition before I drop it.

The same cleanup applies in Test.pausar(), in MainActivity's duplicate putBoolean("premium") and discarded result.isSuccess(), and in Fases, where deviceDensity2 recomputes a density that deviceDensity probably already holds. I need to confirm deviceDensity exists in that scope with the same value. There is little behaviour to test here. A quick check that pausing, the lives dialog and premium activation still persist "vidas", "dialogVidas" and "premium" as before should be enough.